The sending screen keeps the unsent rows from the responses table in a variable named res01, which says nothing about what it holds. Rename it so the code reads clearly, as part of a broader naming cleanup, without changing what gets sent or marked as sent.

Right now the method queries "select * from responses where sended=0" into a list of maps called res01. It then uses that list twice. First it turns each row into a JSONObject and puts them all into one JSONArray for the POST. After runHttpRequest returns, it loops over the same list again, reads each row's "id" and runs an update setting sended=1. The name res01 hides that this list is the set of unsent responses, and readers have to trace the query back to learn that. The same kind of rename is being done across the other activities.

I'm going with unsentResponses because it matches the query condition. I'll rename every use in both loops so the marking pass still walks exactly the rows that were serialized. Nothing else changes: the query text, the unquoted id in the update SQL and the loop bounds all stay as they are. A check should confirm the JSON payload and the rows set to sended=1 are the same as before.